On a phone's first start with a Google account on the device, the home feed still shows the sign-in promo next to the loaded entries. The promo is meant to appear only until the feed's entries arrive. The home test should cover this first-start path, where the account is on the device but not yet signed in.

The current home test signs the user in ahead of time through PhoneEnv.signIn. That stores the account name in the app's auth store, so the first-start path never runs. It checks that the feed, the guide row and the highlights load, and it never checks the promo. Meanwhile FeedLayer.updatePromo does nothing while promoShown is false, and FeedAdapter.onEntriesLoaded only shows the highlights list again. Once the promo view has been added, nothing ever removes it. I am changing the adapter so that non-empty entries clear promoShown and call updatePromo, and updatePromo will drop the promo view when the flag is cleared. An empty result keeps the promo in place.

For the test, I will add an account to the device without signing it in and let the app sign it in when it asks. PhoneEnv then needs an addAccount helper, and signIn will call it. After the feed and highlights are in, the test should assert that no view with the id promo_text remains.